The streams screen fragment no longer fits the shared fragment base class that the other room and feed screens now build on. It still overrides the old lifecycle hooks and view-model accessor, pulls its factory the old way, and leans on calls whose names are unclear (single letters and odd helper objects) for LiveData updates, scroll position, coroutine launch, binding flush and post-type labels. The fragment should plug into the current base class hooks and use readable, standard calls, so it builds with the rest of the app and behaves as before.

Right now StreamsFragment overrides loadData to create its StreamsAdapter, initUI to wire the views, and getViewModel to hand the binding its NavigationViewModel. It builds its view model with getViewModelFactory(). The sibling fragments written against the same base class, such as CombinedFeedFragment, LiveFeedFragment, MessagesThreadFragment and the updated MessagesListFragment, override initAdapter, setupViews and getBindingViewModel and read viewModelFactory as a property. So the base class has probably moved to those names, and this fragment's overrides no longer line up with it. I rename the overrides to match rather than adding shims. The other fragments already follow that shape, and keeping two sets of hook names would only spread the split.

The body also calls several things whose names are unclear. mutableTabIndex.k and mutableSelectedType.k are LiveData updates, so they become setValue. layoutManager.X0() reads the first visible row, so it becomes findFirstVisibleItemPosition. lifecycleScope.i starts the collectLatest on eventsState, so it becomes launchWhenStarted. binding.l() flushes pending bindings, so it becomes executePendingBindings. b1_2.g(data.viewType), which supplies the post-type text for the formatted message, becomes postTypeName from the stream package. The imports change to match: the binding class comes from the app's databinding package, and DiningState and EventObserver come from their common and events packages. I should check that those packages really exist in this module.

Ordering is the main edge case. The comment above the adapter says the setup code reads the lateinit adapter, so creating it must run first, or the read throws. That comment still names loadData and initUI. I need to confirm that the base class calls initAdapter before setupViews, because the fragment's safety now depends on that order. The comment's wording is also worth aligning with the new hook names at some point. I am also dropping private on adapter. The other fragments, apart from MessagesListFragment, expose theirs, and the observer helpers built with this fragment, like FragmentUiObserver(6, this), probably reach into it. The tab-selection path still indexes tabs[selectedIndex] for both mutableSelectedType and streamsDataSourceFactory.listType, so both stay set from the same tab. What happens with an out-of-range index does not change.

Further files outside the streams screen move alongside it: other fragments switch to the same hooks and readable calls. Anything else that overrides or calls getViewModel, initUI or getViewModelFactory on this fragment would also need a look.

A test should pin down the behaviour. The adapter has to exist by the time setupViews runs. Scrolling the list should store the first visible position in mutableTabIndex. Selecting a tab should set mutableSelectedType and the data source's listType to the same entry. The event message should be formatted with the post-type name for data.viewType. The getBindingViewModel override should return the streams view model, so the binding's setViewModel gets the right object.